Several entity renderers, including the Dune Creeper renderer, begin their overlay-layer `render` and their `isShaking` override by reading the entity's level and X/Y/Z position, and then never use those values. That leftover boilerplate is noise, produces unused-variable warnings, and adds pointless work on every rendered frame. It should be cleaned out without changing how anything renders.

In `DuneCreeperRenderer`, the glowing-eyes layer's `render` and the `isShaking` override each start by calling `entity.level()` as a bare statement and storing `getX`, `getY` and `getZ` into locals `x`, `y` and `z`. None of those values reach the procedures that follow: `IsEntityAggressiveProcedure.execute(entity)` and `IsCreeperSwellingProcedure.execute(entity)` take only the entity. The reads look like generated scaffolding for procedures that might need world or position. Here they are dead. I'm deleting those four statements in both places.

The same pattern shows up in `TheMeltedRenderer`, `CursedCorpseRenderer` and `LavaCreeperRenderer`, so I'm clearing it there too. Where a `Level world` local was the only use of `net.minecraft.world.level.Level`, that import goes as well. This file's version discards the `level()` result, so it probably has no such import, but I'll check. I'm not passing the unused values into the procedures instead, because their signatures don't want them. As far as I know these are plain accessors, so removing the calls shouldn't change behavior. The check is that the eyes layer still appears only while the entity is aggressive and the shake still follows swelling.